SongListPop still holds unresolved merge-conflict markers, so the project will not compile. The two sides of the merge need reconciling. Response checks should follow the current response shape. Collection data should still be stored through the settings store, and the HUD should still be hidden via the current activity helper.

Right now SongListPop contains two conflict regions. In the first, HEAD checks result.status and calls SleepSettingsStore.setCustomCollect(data), while main checks result.returnCode and assigns SleepSettingsStore.customCollect directly. In the second, HEAD uses context.findAppCompatActivity() with result.status, and main uses context.findActivity() with result.returnCode. My resolution takes returnCode from main, because the response type on main probably exposes returnCode and no longer exposes status. I keep setCustomCollect and findAppCompatActivity from HEAD. The sibling resolutions in HelpSleepActivity, DoSleepActivity and MusicCollectionPop make the same choices, so this keeps the code base consistent.

Behaviour stays the same. The store is updated only on SUCCESS with non-null data, and the collection is looked up again by id afterwards. The save path still hides the HUD first and then either refreshes or shows a toast with errorMsg. I still need to check that no other conflict markers remain in this file. A build plus a check on the success and failure branches should be enough.